When a fingerprint attempt fails while the unlock prompt is showing, the dialog doesn't change. There is no error message and no icon update, so the user can't tell the touch was rejected. Failed attempts should visibly update the open prompt.

In the failure callback, when unlockPromptDialog is non-null, the code looks up the message TextView with R.id.tvDialogInfoMessage and the icon ImageView with R.id.ivFingerprintIcon. It sets the error text and icon only if both lookups return non-null. Those IDs probably aren't the ones used in the layout the prompt inflates, so findViewById returns null and the null guard quietly skips the update. The fix is to look up the views the layout actually declares, R.id.tvMessage and R.id.ivFingerprint. I'm keeping the null check because the field-null guard and the comment about replaced prompts still apply.

I should check that the prompt's layout really declares tvMessage and ivFingerprint, and that no other layout shares this code path under the old IDs. A test should fail an attempt while the prompt is open and assert that the message shows TouchID_Popup_Error_And and the icon is ic_fp_40px.